The ad and logging code asks "is this the main process?" and "what is this process called?" through an in-house helper, ProcessUtils3. Other modules get the same answers from the common utility library's ProcessUtils. We want every caller in these ad, startup and log classes to use that one shared helper, so process checks behave the same everywhere and the separate helper is no longer needed.

Right now AdStrategy guards init, onHotStart, prefetchDetailAdAfterColdStart and prefetchHotSplashConfigAfterColdStart with ProcessUtils3.isMainProcess(). When that returns false, each function logs "not main process" (or a variant) and returns. bgRun, OverseaAdSdkManager, AdSdkManager and XlogUtils use the same helper, and some of them also read getCurrentProcessName(). A few other classes already import com.blankj.utilcode.util.ProcessUtils, or a local unnamed.ProcessUtils. So the project has more than one source of truth for the same question.

The simplest fix is to swap the import and the call sites to com.blankj.utilcode.util.ProcessUtils. The two methods keep the same names, so every guard and every log call keeps its shape. I am not adding a wrapper, because that would just be another helper to maintain. I still need to check that the library's isMainProcess and getCurrentProcessName give the same results as ProcessUtils3, especially for suffixed names like ":bathmos" or "app:push". AdSdkManager matches on ":bathmos", and XlogUtils builds its log file prefix by replacing ':' with '_'. If the name came back empty, the log prefix would change.

The remaining ProcessUtils3 users in files I haven't touched still need to be found. A test should confirm three things. In a secondary process, init returns early. AdSdkManager still initializes in ":bathmos". bgRun launches on IO only in the main process.